The share card's image loading builds its loading and fallback placeholders with an opaque run of literal arguments (three zeros and a 30) after the context. Nobody can tell what these values mean, and they may not behave like the placeholder's real defaults. The Post, Discuss and other branches should each show the standard default placeholder, and the calls should say plainly that they want it.

In bindImageView, every branch builds a PlaceholderDrawable with the context followed by 0, 0, 0, 30. The same literal set is used for the loading placeholder in all three branches and for the error drawable in the fallback branch. The trailing 30 looks like a bitmask that marks every optional parameter as "use the default", and the zeros look like filler for the slots it covers. Written as ordinary Kotlin, though, those numbers are passed as real values. Depending on how PlaceholderDrawable reads its parameters, zeros could override sizes or colours the defaults would otherwise supply, and 30 could be taken as a literal dimension. Either way the intent is hidden.

The fix is to call PlaceholderDrawable with only the context and let Kotlin's default arguments do what the mask was standing in for. I'll add a short comment so the old form isn't brought back. I won't try to work out which explicit values match the defaults, because that would duplicate them and drift if they change. The Post branch's error drawable already passes real arguments, so I leave it alone. Other call sites with the same literal pattern probably exist elsewhere and need a look. A test or screenshot check should confirm that the loading and error placeholders in each objType branch look the same as a drawable built with defaults.